The method a hero's skill calls to settle damage on the monsters it hits is called `applyEnemyDamage`. The name reads as if enemies are dealing damage, not taking it, which misleads anyone reading the battle code. It should be renamed so the name says what it does: apply damage from a hero's skill to the targets. Game behaviour must not change.

The skill branch in the game thread does several things for the active hero. It recomputes the hero's defense and heroAttack with calcDefenseValue and calcAttackValue, clears canvas.allDone, and then calls canvas.applyEnemyDamage with heroLevel * 10. The comment there notes that this gives 70 at level 7. On the canvas side, the method's own comment says it settles damage on every attacked target and records the ones knocked down. It loops over nearbyMonsterCount, so it is about monsters being hit by the hero. "applyEnemyDamage" reads as damage dealt by enemies, and that ambiguity is the whole problem. I'll rename it to applyHeroSkillDamage, which names the source and the context.

This is a pure rename. The signature stays a single int amount, and the body is left alone. The call site keeps passing heroLevel * 10, and the comment there changes to use the new name. Because Java resolves calls at compile time, any call site I miss will fail to build rather than behave differently. Before finishing I still need to search the project for other callers of the old name, or any reflective use of it. A test or quick battle check only needs to show that casting a skill at level 7 still does 70 damage to the targets hit and still records knocked-down targets as before.